PlumbingTest refers to library classes by opaque single-letter names: kotlinx.coroutines.android.a for the main-thread handler dispatcher, and s0.f_2 for the navigation-args cache. That makes the test hard to read and out of step with the rest of the codebase, which is moving to descriptive names. The test should use the readable class names and behave exactly as before.

Right now the queue test builds its LimitedTaskQueue around new kotlinx.coroutines.android.a(new Handler(Looper.getMainLooper())) with a limit of 1. The nav-args test asserts against s0.f_2.b.containsKey(type). Other files in this sweep are replacing names like K_2, u_2 and i5.f_2 with descriptive ones. Here that means HandlerContext for the dispatcher and NavArgsLazyKt for the holder of the static b map. I will import both at the top instead of writing them fully qualified inline, which matches how the other files are handled.

This is purely a rename. The constructor argument, the queue limit of 1, the twenty dispatches and the assertion on the b field all stay as they are. I still need to check that HandlerContext keeps the single-Handler constructor and that NavArgsLazyKt exposes b as a static field visible from Java. The existing assertions already cover this: both tests must compile and pass unchanged, and no new test is needed.